The model and map keys that carry the XDataSet5 and the output-dataset map ("XFRAME5_XDATASET5" and "XFRAME5_OUTPUT") are typed out as string literals in many places in the XFrame5 helper class and again in XFrame5View. Nothing ties these copies together. A typo or rename in any one of them would quietly break the hand-off: a lookup would return null, and the failure would only show up as a logged exception or lost output. Each key should be defined once and shared by the helper and the view. The key values and the current behaviour must stay exactly as they are.

Right now the helper class spells out "XFRAME5_XDATASET5" wherever it stores or reads the request's XDataSet5. It puts it into the Spring model and into the converted map, and it reads it back in printMetaInfoMap, in the bean conversion, in isUpdateRecord, isDeleteRecord and isInsertRecord, and in getXDataSetFromModel. It spells out "XFRAME5_OUTPUT" in initOutputData, which installs a fresh HashMap, and in setOutputData, which casts that entry to a HashMap and adds a list under the given key. XFrame5View reads "XFRAME5_OUTPUT" from the model when it renders. So one contract between the helper and the view lives in about a dozen independent string copies.

The problem is the duplication itself. Every read is wrapped in a try/catch that logs and carries on, or that returns false in the is*Record methods. A misspelled key would therefore not fail loudly. It would give back a null, the caller would hit a NullPointerException, and that exception would be logged. In the view, a missing output map gets logged and the header and message still go out. In setOutputData, the list simply disappears. A mismatch like that is hard to trace, so the key names should exist in exactly one place.

I'll put both keys as public constants on XFrame5View and have the helper refer to them through the class name. The view is the one that finally consumes the output map, so owning the names there is a reasonable fit, and inside the view the bare constant name reads naturally. A separate constants holder or an enum would also work. But that means a new type for two strings, and the helper probably already depends on the view package, which I still need to confirm. Keeping the constants on the view avoids adding another dependency edge.

The constant values have to match the existing literals character for character. Controllers, JSPs or other code may still use the raw strings as model attributes, and I haven't checked all of them yet, so a search of the whole project for both literals is still needed. Anything found there should switch to the constants too, or at least keep working because the values are unchanged. Behaviour must not shift. In the converted map, the XDataSet5 still has to be put after convXDataSetToXDataSetMap, because the conversion replaces the map. initOutputData still replaces any earlier output map. The null and exception paths stay exactly as they are. The comment in the view that mentions "XFRAME5_OUTPUT" by name can stay, since it describes the key's value.

Nothing else in the logic needs to change. This is purely a substitution of references. The casts, such as the raw HashMap cast in setOutputData and the XDataSet5 casts, stay as they are. I'll leave their looseness alone rather than mixing a cleanup into a rename.

A test should pin down that each constant equals its old literal, so that an accidental edit to a value is caught. It should also cover the round trip. Calling initOutputData and then setOutputData should leave a map under the output key that the view can read. Putting an XDataSet5 in the model should make getXDataSetFromModel return that same instance. The map produced by the request conversion should contain the XDataSet5 under the dataset key, so the is*Record helpers can find it.